The preview activity's intent-extra key constant is named as though it carries a planogram ID, but the extra actually holds the whole Planogram object. That misleads anyone reading or extending the code. The name should describe what is really passed, and existing behaviour must stay the same.

In IREPlanogramPreviewActivity, startActivity puts the full Planogram parcelable under the companion constant MC1_PLANOGRAM_ID, and getPlanogramFromIntent reads it back with getParcelableExtra. The "_ID" suffix suggests a string or numeric identifier. A caller could reasonably think they can pass just an ID, which would make getPlanogramFromIntent return null, the case its comment already documents for a missing extra. I'll rename the constant to MC1_PLANOGRAM and update both places that use it.

I'm keeping the string value "MC1_PLANOGRAM_ID" as it is. Changing the key text would gain nothing, since writer and reader share the constant, and it could break any saved or relaunched intents that still carry the old key. The constant is private, so nothing outside this class can refer to it. This is a pure rename with no behaviour change. There is nothing new to test beyond checking that a started preview still gets back a non-null Planogram. Related naming cleanup, such as renaming pl in IRESyncActivity, goes along with it.